The reward test for circle posts only checks that a reward order gets placed: it opens the reward screen directly with hand-built extras and stops once the order request arrives. It never checks that the post's reward button asks a logged-out user to log in first, that the Alipay payment runs against the reward order's own number, that the success screen shows the amount, or that tapping the rewarders' avatars on the post opens the reward list. The test should walk the path a user actually takes, from the post detail page through payment and back to the list.

Right now `rewardAPostAndListTheRewards` builds a `GratuityActivity` from an intent I fill in myself (headPic, userName, keyId, type). It picks five yuan and Alipay, taps confirm, and waits only until `giveCostOrder/v1/add` has been received. The reward list is checked the same way, by building `FriendCircleReWordActivity` from a hand-made intent with `dId` and `type`. So the test would still pass if the detail page stopped passing those extras, sent the wrong ones, skipped the login check, or never started payment. The parts a user depends on most are the parts nobody tests.

I want the flow to start from `openPost("1")`. I first clear the user, tap `btn_reward`, and expect the next started activity to be `LoginActivity`. Then I log in, idle the main looper, and tap again. The `GratuityActivity` is built from the intent the detail page actually started, and I keep the existing username check for "小李" so I know the extras carried over. I keep the five-yuan and Alipay clicks, with the looper idles between them for ButterKnife's click debounce.

Payment needs two pieces of setup before confirm. The backend has to answer `order/getPaySign` with a signed payload, which I stub with `pOt` 4 and `data` "signed". The Alipay `PayTask` also has to report success for the next order. The test classpath probably has a double for that, and I need to check that `payNextOrder` behaves the way I expect. After that, the right thing to wait for is `reward.isFinishing()`, not just the order request arriving, because finishing means the whole order-sign-pay chain completed. I keep the assertions on the order body (keyId "1", type 1, giveMoney "5"). I add a check that the `pOn` sent to `getPaySign` starts with "XC", which shows the payment targets the reward order's number and not some other id. Then I build `GratuitySuccessActivity` from the intent the reward screen started and assert `order_pay_price` reads "5元".

For the list, I clear the user again, because the list must still work without a `userId`, and tap the rewarders' row on the post itself. The tricky part is that the avatar list items reuse the id I would naturally look up. So I go through `recycle_view`'s parent and click its child at index 1, which is the element at the end of the reward row. This is fragile if the layout gets reordered, but it is the element that opens the list. `FriendCircleReWordActivity` then gets built from that started intent, and the existing row checks stay as they are.

`openPost` currently waits for both the comment adapter to have rows and the content text to be filled in. Only the comment tests need the comments, so I narrow `openPost` to wait just for `friend_circle_text_content` and move the comment wait into `commentRow`. Because `commentRow` now uses the `backend` field and `idleUntil`, it can no longer be static and has to declare `throws Exception`. Its callers already throw, so this is probably harmless, but I'll confirm.

Taken together, the test should pin down that the login gate comes first, that the detail page hands the correct extras to the reward screen, that the order body is correct, that payment is signed for an "XC" order number and finishes the screen, that the success page shows the amount, and that the avatar row opens a reward list that loads for an anonymous user.